ConfirmDialog is called through several different method names across the app: setOnConfirm, onConfirm, setTitleText, withTitle, setContent, setContentText, setMessageText and others. The follow-up visit plan adapter still uses setOnConfirm for its delete, stop and restore prompts. We want every caller on one consistent ConfirmDialog API so the screens build against it and the confirm prompts behave the same everywhere.

In XDFollowVisitPlanAdapter, three branches of the operateType handling build a ConfirmDialog with type 1. They are "0" for delete, "1" for stop and "2" for restore. Each chains setTitle("提示") and setMessage(...) and then registers the Action0 through setOnConfirm. The confirmed request runs in that action's call(), where operateData is filled. Another caller already uses onConfirm: FUBuildNewPlanActivity pairs it with withTitle/withContent, and ConfirmClickListener pairs setTitle/setMessage with setOnConfirm. So the dialog's API is settling on setTitle, setMessage and onConfirm, and the setOnConfirm calls here need to move. I'm renaming only the confirm hook. Title, message text, dialog type and the body of each call() stay exactly as they are, so what the user sees and what each action sends should not change.

I could keep setOnConfirm as an alias on ConfirmDialog, but then two names would exist for the same hook, and that is the inconsistency this work removes. The same switch has to happen in the other callers: VisitorSetActivity, MySettingActivity, XONewAddCFTemplateActivity and ConfirmClickListener. Several of those also move from mContext or activity to context, and that still needs checking against BaseActivity. A test should confirm that each of the three prompts runs its request only after the user confirms, and that dismissing the dialog sends nothing.